In the fans list's item-click listener, the row index parameter is named `i` in both callbacks, so the follow/unfollow handling is harder to read than it should be. Rename it so the code plainly shows it is the clicked row's adapter position. Follow behaviour must stay exactly as it is.

The anonymous OnItemClickListener on mFansView overrides onSimpleItemClick and onItemChildClick, and both take the row index as an int called `i`. In onItemChildClick that index is used to fetch the MemberEntity from `members`. It is then passed to unfollowMember when getIsFollow() equals "1", and to followMember otherwise. A bare `i` reads like a loop counter, not like the adapter position it really is, which makes the list lookup and the calls that follow harder to scan.

I'll rename the parameter to `position` in both overrides. The empty onSimpleItemClick also changes so the two signatures stay consistent. Every use inside onItemChildClick needs updating: the `members.get` call and the two follow calls. A parameter rename doesn't change the overridden signatures, and the "1" comparison and branching stay untouched, so behaviour is unchanged. Nothing outside this listener needs to change. A test only needs to confirm that clicking a child view still toggles the follow state for the right member.